The logging mixin in app.util is called Marker. That name says nothing about its purpose, which is to give a class a logger, and it collides with app.core.Marker, the event type. Classes such as the player's error listener have to spell out app.core.Marker in full to tell the two apart, and the two are easy to mix up when reading or importing. Please give the logging interface and its helper functions a name that clearly means "this class has a logger". No logging behaviour should change.

Right now PlayerController implements app.util.Marker and logs through MarkerKt.getLogger(this). It writes the starting position at trace level, "Player released" at debug level, and the player, uri and position at info level. The same pattern runs through TreeViewAdapter, ErrorEventListener, ProgressTracker and AndroidTreeNodeView. ErrorEventListener shows the problem clearly: it implements the logging Marker while also holding a Subject<app.core.Marker>, so one of the two always has to be fully qualified.

Java has no import aliases, so qualifying names at each use only moves the noise around. Renaming the interface to WithLogger fixes the naming once. The top-level getLogger extension then moves with it, so Java callers reach it as WithLoggerKt instead of MarkerKt, and every call site switches. In PlayerController that means the two imports, the implements clause and the three logging calls. The messages, levels and arguments stay exactly as they are.

Every implementer and every getLogger call across the project has to move together, or the build breaks on a missing type. That includes callers that pass another object, like getLogger(assembler) in TreeViewAdapter. The rest I still need to find with a project-wide search. The logger is probably still derived from the receiver's class, so logger names should not change, but I want to confirm that in the Kotlin source. The main check is a clean compile with no remaining references to the old names, plus a quick check that the log output (category and text) is unchanged.